The district search screen never closes the database cursors it opens: the district-name lookup, the state lookups, the per-district place reads and the category counts. It also leaks the first PlaceDatabase when the category list is built. These leaks build up each time the screen opens. Separately, the air-quality panel disappears whenever any resource on its embedded page returns 404, such as an image or icon, even though the page itself loaded. Cursors and the replaced database should be released once read. The panel should hide only when the page itself is missing.

In SearchDistrictActivity every query goes through placeDatabase.readPlace or readPlaceWithQuery. The code iterates the result with moveToNext and then drops it without closing it. The loop over district rows is worse: it reassigns cursor to each district's place cursor, so every earlier one is abandoned while still open. loadCategoryList replaces placeDatabase with a new instance without closing the one from onCreate, so that helper leaks too. In the WebView client, the HTTP error callback hides airQuality whenever statusCode is 404. That callback fires for subresource requests as well, so a missing image on an otherwise good page hides the whole panel.

The fix is to close each cursor right after its read loop. That covers the name lookup in onCreate, cs and tempTable in the state-name lookup, and the category cursor in loadCategoryList. In the district loop I close the previous cursor just before reassigning it. That keeps the current design, where the later null check looks only at the last district's cursor, and avoids restructuring the loop. The reassigned cursor may already be closed by then; closing a closed cursor is harmless, so a plain null guard is enough. I still need to check where the last district's cursor is released after that check. In loadCategoryList I call closeDB on the old instance before creating the new one. I have to confirm that nothing from the old instance is still being read at that point. Per the comments, the new instance is the one later closed by onCreate and onStop.

For the panel, I keep the 404 test and also require request.isForMainFrame(). A failed subresource then no longer counts, and a missing main page still hides the panel. The WebResourceRequest callback already gives me the request, so this needs no other check.

The same leaks and the same 404 handling probably exist in the other search, map and filter screens, so they should get the same treatment there. A test should run the screen with leaked-SQLite detection on and check that no leaks are reported. It should also load a page whose image returns 404 and check that airQuality stays visible, while a page that itself returns 404 still hides it.